User lookups are scattered across several thin helpers. LocalCache.getUser and LocalCache.getCurrentCommunityId only forward to AppPrefs, and callers also use differently named AppPrefs accessors for the same data. Every screen and adapter, including the phone-fee payment screen, should read the stored user and community directly from AppPrefs with one consistent set of names. The redundant wrappers should go.

PayPhoneFeeActivity imports LocalCache and calls LocalCache.getUser() in both payByWechat and payByAlipayAuth. It uses it for the login null check and again to fill customerName and customerPhone. That wrapper just returns AppPrefs.getUser(), and it is being dropped from LocalCache together with getCurrentCommunityId. So this file has to switch to AppPrefs.getUser() or it stops compiling. The same swap is needed in PayPhoneFeeHisActivity, and VisitChoseHouseActivity moves to AppPrefs.getCommunityId(). Adapters that call AppPrefs.getUserInfo() also move to getUser(). I'm calling AppPrefs directly rather than keeping the wrapper because a forwarding layer adds nothing and invites the naming drift seen elsewhere. LocalCache keeps getUserName and getCommunityName, since those add empty-string fallbacks.

Behaviour here should not change. payType is still assigned before the login check, so it changes even when the user isn't logged in and no order goes out. The getUser() call is repeated after the null check, which is what the code does today. A test should pin down three things. With no stored user, each pay method shows the login toast, sets payType to 1 or 2, and sends nothing. With a user, customerName and customerPhone in the params match the stored user. I also need to search for any remaining LocalCache.getUser, getCurrentCommunityId or getUserInfo references in files I haven't touched yet.